The Volley requests in TableSelectActivity and similar screens pass a bare 1 as the HTTP method, so readers must know that 1 means POST. Each request should state its method by a readable name, so the code is clearer and less prone to error when edited.

Right now TableSelectActivity builds its getTableDetails JsonObjectRequest with 1 as the first constructor argument. That works only because Volley happens to number POST as 1. The same bare 1 appears in several other activities, and a comment in SubmitFeedbackActivity even explains it as "1 = POST". Swapping each 1 for Request.Method.POST names the intent and keeps every call going out as POST. Each file that lacks it needs an import of com.android.volley.Request. Some files also call DefaultRetryPolicy with bare numbers. Where the value matches a Volley default, such as the 1.0 backoff multiplier, I can use the named constant in the same pass.

The behaviour of the getTableDetails call stays the same: same URL, same body, same listeners. A test should pin that this request is sent as POST, that is, getMethod() returns Request.Method.POST. The project should still build with the new import in each touched file.